The worker scan flows pass the literal 1003 as "from_where_activity" when they open the QR capture screen or the liveness screen. In ManagersWorkerFra this happens in three places, and the same number is repeated in several other home fragments. Bare numbers make it easy to mistype a code or to miss a screen when a code changes. The origin codes should have one shared, named definition that every caller uses.

In ManagersWorkerFra, both popup handlers start CaptureActivity with a "from_where_activity" extra of 1003, under case 1 in each. startLivenessActivity starts SilentLivenessActivity with the same extra. The number means "scan for worker detail", but nothing in the code says so. The sibling fragments HomeFraNew and HomeFraAuthory repeat 1003 and 1004 and also use 1013 and 1014 for scantype, and HomeFraNewByCompany repeats 1003. HomeFraNew and HomeFraAuthory even switch on these values. A wrong digit anywhere would silently send a scan to the wrong flow. The fix is to import the shared constants holder, CodeContants, and use its named constant for the origin extra here. The same replacement happens in the other fragments.

The constant has to be a compile-time int, equal to 1003, because those switch statements use it as a case label. The receiving activities probably still compare against the raw numbers, so the value must not change. I'll check how CaptureActivity and SilentLivenessActivity read the extra. Behaviour should stay exactly the same. A test should start each entry point and assert that the extra still equals 1003.